When a faded statue is hit, it is meant to drop lines of void geysers around itself only if no void geysers or void liquid geysers already sit in the area around it. Right now the geysers drop on every qualifying hit, whatever is already nearby. Repeated hits pile up more and more geysers. The fix should make the statue check its surroundings properly. If either kind of geyser is already in the scanned area, it should skip the drop. If the area is clear, it should drop the usual x-axis and z-axis lines.

In `execute`, `empty` starts out true, and a nested loop then scans a block of positions around the statue, with the innermost offset running from -3 across six steps. For each position the test is "block is not `VOID_GEYSER` OR block is not `VOID_LIQUID_GEYSER`". No block can be both at once, so that test always passes, and any position it reaches sets `empty` to false. The drop that follows is guarded by `empty == false`, so it fires whenever the scan runs at all. The same pattern appears twice, once before the x-axis drop and once before the z-axis drop. The comment on the flag already says geysers drop only once it is false, which describes the broken behaviour and not the one we want.

The root cause is two mistakes in each block that happen to reinforce each other. The comparison is inverted, and the final check has the wrong polarity. The name `empty` only makes sense as "no geyser found in the scanned area". So I'm keeping that meaning. The scan should clear the flag when a block equals either geyser type, which means switching both comparisons to `==` while keeping the `||`. The drop should then run only while `empty` is true. I'm also rewording the comment so it says the geysers drop while the flag is true.

There is another way to repair the condition by itself: keep `!=` and use `&&`, so the test becomes "not a geyser AND not a liquid geyser". Combined with the existing `empty == false` check, though, that would mean "drop if any non-geyser block is in range", which would still be true almost every time. Keeping the flag's name and meaning intact is clearer, and it leaves the rest of the method alone. I'm applying the identical fix to both scan-and-drop blocks so the z-axis mirror behaves like the x-axis one.

A few things need a look before I finish. I should check whether `empty` is set back to true before the second scan. If it is not, geysers found by the first scan would also block the z-axis drop, which is probably fine and maybe intended. The geysers dropped by the first block are falling entities for a while, not placed blocks, so the second scan probably won't see them right away. That means the two lines can still drop together on one hit. I also need to confirm the scanned area covers the heights and distances where the dropped geysers land. If it does not, settled geysers would not stop later drops.

For testing, I want to pin down a few cases. Hitting a statue that passes the random roll, with no geysers anywhere nearby, should drop both the x-axis and z-axis lines. Placing a single `VOID_GEYSER` inside the scanned area should suppress the drop. A single `VOID_LIQUID_GEYSER` should suppress it as well. A geyser just outside the scanned offsets should not suppress it. Hitting again after the dropped geysers have settled should not pile up new ones, provided they land inside the scanned area.